The recent trip/stop manager hides database failures. A failed delete looks like "no row deleted". A failed fetch of all recent trips returns the same empty result as a user with no saved trips. A failed save is not told apart from a save that touched nothing. When an address has a bad valid indicator, it also loses its geocoding source and street info. Callers need real errors to tell outages from empty data. Addresses should keep every field that parses. The sample main method should also stop leaking its test connection.

Today the catch blocks in the delete method and in fetchAllRecentTrip log the SQLException and carry on. The delete then returns result==1, which is false, the same as zero or several rows deleted. In fetchAllRecentTrip, obj stays null and the caller gets an empty Vector, exactly as for a user with no row. In saveAllRecentTrip the catch only logs, so nUpdateCount keeps whatever value it had. In address building, Integer.parseInt(aValid) runs before setGeoCodingSource and setStreetInfo. A null or non-numeric aValid jumps to the catch and skips those two setters. The comments state each of these behaviours, and they are the problem.

For delete and fetch I rethrow the SQLException after logging it. Failures then reach callers as failures, instead of some special return value they would have to learn about. Both methods probably already declare SQLException, since getConnection and super.fetch throw it, but I need to check the signatures and every caller to see what now handles the exception. For saveAllRecentTrip I keep the existing return contract and set nUpdateCount to -1 on failure. No real update count can be negative, so the value is unambiguous. I still need to check that the method returns nUpdateCount and that callers treat negatives as errors. For the address, I move the parse to the end of the try. A bad indicator then leaves only the valid indicator unset, and I update the comments for the new behaviour. The main method gets a DbUtil.cleanUp(cn) call so its probe connection is released.

Tests should check four things. A delete whose SQL fails throws rather than returning false. A fetch failure throws, while a user with no row still gets an empty Vector. A failed save reports -1. An address with aValid null or "abc" still has its geocoding source and street info set.